When a newer app version is reported, the update download should always be handed to the system download manager for the given URL. Today the service insists on a fixed file in the public Downloads folder, which probably fails where that storage is unavailable, so no update download starts.

Right now `onStartCommand` builds a `DownloadManager.Request` for the URL and sets its destination to "ypmedicalbox.apk" in `Environment.DIRECTORY_DOWNLOADS` via `setDestinationInExternalPublicDir`. It also asks for a notification on completion before enqueueing. The destination call depends on external storage. Where that directory can't be used, it probably throws before `enqueue` runs, so the request never reaches the manager. I'll enqueue a bare request for the URL and let the download manager pick its defaults, and drop the `Environment` import.

I considered catching the failure and falling back, or switching to an app-specific directory. The first adds branching, and the second still touches storage. The cost is that the fixed file name and the explicit completion notification go away. Anything that later looks for that file path still needs a look. The test should pin down that exactly one request is recorded and that its URI is `Constant.getIP()` plus "download/apk/".